The list/grid drawing code in ListControl has accumulated dead locals, and they make it harder to follow. There are unused screen dimensions and an unused image width and offset. Aliases like g2, left2, right2 and textBottom only copy parameters. A `step` counter is updated all through paintList and then fed into a diagnostic string in the catch block that is never used. Compilers and reviewers flag these as warnings and they hide what actually matters. I want these painting routines cleaned up so each value has one clear name. Rendering must not change: same colors, positions, charts and exception handling.

Right now the grid-painting branch reads screenW and screenH from the clip inside the showBackground block. In the icon loop it also assigns imageId, cellImageWidth and imageOffsetX, and none of them is read afterwards. The geometry code later uses a screenW that must come from an enclosing scope. So the inner screenW declaration is a redundant shadow, and I expect removing it to leave that outer value in use. I should confirm the outer declaration really exists before deleting the inner one. The icon lookup can pass this.imageIds[itemCursor] straight to MainCanvas.loadImage, since imageId is never used.

In paintList, `step` is set to several values (1, 4, 23, 24, 241, 242, 243, 10) as progress markers. Its only consumer is the catch block, which builds a "ListCtrl-" string and then discards it. The exception is swallowed either way, so the counter and the string do nothing at runtime except allocate. Removing both leaves the catch block empty, which matches today's observable behavior exactly. I'm not adding logging, because that would change behavior and is outside this cleanup.

The aliases are pure copies. left2 and right2 are never reassigned, so I can use left and right directly in labelX and in the fillRect/drawRect cursor calls. textBottom equals bottom, and bottom itself is never reassigned, so the doPaint calls can take bottom. bottom2 is different: it really is decremented when the placeholder title line is present. It stays. In the pie and bar branches, g2 is only an alias of g, so every setColor, fillArc, drawString, drawRect, drawBarChart and drawScrollArrow call can use g. totalMargin is declared in both centered-column loops and never read.

I prefer this to something broader, like splitting paintList into separate pie, bar and table methods. A larger refactor would mix structural moves with dead-code removal and make the no-behavior-change claim harder to check. Keeping every expression the same and only renaming or deleting locals lets me verify each edit by substitution.

Edge cases to check. First, nothing I delete has side effects. loadImage is still called exactly once per item, and getClipWidth/getClipHeight are pure getters. Second, removing a shadowing screenW doesn't change its value. If the outer one is computed differently from the clip width, that would be a behavior shift, so this needs a look. Third, `labelX = left + 2` replaces `left2 + 2` both at initialization and per row, which is identical. Nothing else in the file should reference the removed names. Since each is declared inside these methods, these are all method locals.

For testing, the best pin is rendering equivalence. I'd paint a table with a title row and placeholder, a selected row in both inverted and non-inverted modes, the pie mode and the bar mode. Then I'd compare the recorded Graphics calls or output before and after. I'd also force an exception inside paintList, for example with null cells in the table path, to confirm it's still swallowed silently.